The block-user listeners in the chat list and fans screens give their addBlock arguments meaningless or wrong names, such as p1–p4, str–str4, and a "reason" field that actually holds the gender. In ChatListFragment, the token even sits in a variable called userId, under a comment saying the token is sent as userId. This hides what each request sends and invites mistakes. Every block and unblock call site should name its values for what they are.

In the chat list, BlockClickListener stores four strings as blockParam1–blockParam4 and passes them to addBlock in order. The caller in ChatListFragment fills the first one from UserSession's getToken() but names it userId, and a comment claims the token is sent as userId. The MyFansActivity listener calls its fourth field reason, yet the value passed in is the user's gender. PublisherListFragment uses userId for the target and userId2 for the current user. The order the values go out in is already right. Only the names mislead.

I'm renaming the fields and constructor parameters to token, userId, blockedUserId and gender. In ChatListFragment I'll rename the local to token and drop the wrong comment. I'll align the fans listener's field and Javadoc, and rename the variables in PublisherListFragment's block, follow and unblock code to myUserId and targetUserId. Argument order and values stay exactly the same, so behaviour shouldn't change. A test should check that addBlock still receives the token, the current user's id, the target's id and the gender, in that order.